The callback dispatcher doesn't fully match the Koala client's listener types in com.b.a.ad. It refers to an AdData type from another package, so the ads it passes don't line up with what the callbacks declare. It also has no way to deliver a list of ads to a ListCallback, or results and errors to a ListLoadCallback. Every outcome of every Koala listener should go through the dispatcher. Each should be posted to run later on the handler thread, never inline, with null callbacks ignored, so client code gets consistent callback timing.

Right now the dispatcher imports AdData from com.adsdk.core.ad and AdListeners from com.b.a.ad. AdListeners declares its callbacks against the AdData in its own package. That means the existing success overload, which hands an ad to AdCallback.onSuccess, is probably passing the wrong type. The fix is to import com.b.a.ad.AdData instead. The class also has two failure overloads, one for AdCallback and one for ListCallback. Each posts a Runnable through AppExecutors.getHandler(), swallows any exception from the post, and does nothing when the callback is null.

ListLoadCallback reports through onLoaded(msg, ads) and onError(msg, code). ListCallback has onSuccess(List<AdData>). None of these has a posted path yet. Calling them directly from the loader is an option, but it would break the rule stated in the doc comments that callbacks never run inline. So I'm adding three overloads that copy the same post, try and null-check pattern exactly: an error overload for ListLoadCallback, a list success overload for ListCallback, and a success overload for ListLoadCallback that takes the message and the list. The listener methods use two names, onFailure and onError. I want one dispatcher name for every error-side overload, so I'm renaming notifyFailure to notifyError. Every existing caller of notifyFailure elsewhere in the project still needs a look and an update.

Edge cases stay the same as today. A null callback is a no-op, and a failing post is swallowed silently. An empty or null list is forwarded exactly as given. A test should run the main looper under Robolectric and check several things: nothing arrives before the looper idles, then exactly one call with the same message, code or list arrives, and a null callback throws nothing.